The answers recommend list has three related faults. Tapping share on a vote-type item opens the details for the wrong entry, or none at all. When storage or camera permission is requested before posting, the app loses track of which question the dialog was for. A network success callback that arrives after the fragment has detached from its activity crashes the app. All three should behave correctly: the right item, the right question, and no crash.

In the click handler, the rl_share case reads `this.adapter.getItem(position)` to check for `getAttach_type() == 5` and then pulls the vote's content type and id. The list probably has a header, so the click position is offset by one from the adapter index. That would explain why the wrong item is read, or why it can go out of bounds on the last row. I'll use `position - 1` for all three lookups. I'm changing only the share case. Other cases may need the same offset, but I'll check each before touching it. Next, when the permission callback reports missing permissions, I'll store `position` in `showDialogQuestionPosition` before calling `permissionReq(300, ...)`. That way the success path can reopen the post dialog for the right question. I still need to confirm that the success handler actually reads this field. In `failure()` I'll reset the field to -1 so a stale position isn't reused later.

In `onCommonSuccess`, `getActivity()` can return null once the fragment is detached, and then `runOnUiThread` throws. I'll guard the call with a null check. Since the response only drives UI updates, dropping it is acceptable. A test should cover three things: share on a vote item opens the item that was tapped, a permission grant opens the dialog for the stored position, and a success callback after detach does not crash.